The list fragments (resource entries, browser languages, bookmark picker, pattern list, ad-block list) declare their options-menu behaviour through a project-specific `ItemActionListener2` interface, not the standard AndroidX one. We want them on the standard menu contract so hosting activities can wire menus uniformly.

Today `ResourceListFragment` extends Fragment and implements `ItemActionListener2` alongside `ItemActionListener`. What `ItemActionListener2` declares is unclear from its name, but the same swap happens in every fragment that offers a menu, so it probably plays the menu-provider role. I'll replace it with `androidx.core.view.MenuProvider` and add that import. I'm keeping the in-house interface out rather than having it extend `MenuProvider`, because a standard type the framework already recognises leaves nothing to maintain. `ItemActionListener` stays as it is.

The same swap applies to `LanguagePickerFragment`, `BookmarkPickFragment`, `MenuListFragment` and `AdBlockListFragment`. `AdBlockListFragment` also gets its dialog view set through `builder.setView(root)` instead of writing into the builder's internal field. The existing menu methods still need a check that their signatures match `onCreateMenu`, `onMenuItemSelected` and `onPrepareMenu`. So does the place where the provider is registered with the host. A test should pin down that each screen's menu items still appear and dispatch their actions, such as the reset in the language picker.